In the product detail SKU dialog, size columns gain duplicate cells whenever a column row is rebound. Scrolling or refreshing the list stacks new cells onto the old ones. Each column should show exactly one cell per size detail entry, however many times it is bound.

SkuColumnInjector's inject sets columnTitle to the item. Then, for each entry in sku.skuSizeInfo.skuSizeDetail, it inflates an item_new_product_detail_sku_cell layout, sizes columnContent, and adds the cell to lineContent. The comment says it plainly: cells are appended to whatever lineContent already holds. Because the adapter recycles row views, a rebind keeps the previous item's cells and adds a fresh set after them, so the count grows with every bind.

The fix is to clear lineContent once, before the loop, so each bind starts empty. I'll update the comment to match. Reusing existing children would avoid some inflation, but it means matching counts and handling leftover views. For a small dialog list, clearing is simpler and correct. The width change to columnContent is re-applied on every bind anyway, so it does not depend on leftover state. A test should bind the same recycled view twice, or bind it to items with different size counts, and check that lineContent's child count equals skuSizeDetail.size() each time.